If the training order list comes back empty on first open, a later pull-down refresh that does return rows never shows them, and the refresh probably fails. The list should show the new rows whether or not the first load had any data.

The "training" response handling in TrainingOrderListFragment has two paths. The first load replaces the list and builds a TrainingAdapter only when rows arrive. The refresh path fills allList and then calls adapter.notifyDataSetChanged() without checking. If the first load returned nothing, adapter is still null at that point, so a refresh that brings rows cannot show them and probably throws. The approval pending and approved fragments have the same gap and need the same fix.

On refresh I check adapter. If it is null, I create it the same way the first load does, with mContext, allList, Integer.valueOf(mType) and this, and set it on listView. Otherwise I keep notifyDataSetChanged(). I could instead always build an adapter on the first load, even with no rows, but that might change how the empty notice behaves, so the null check is the narrower fix. A test should open the list with no data, pull down after rows are added, and confirm those rows appear. The shared pullDown helper moves into AppTest so the tests can reuse it.